Two activity tests, HomeActivityTest and MyPingjiaActivityTest, each carry their own copy of the same pull-to-refresh gesture: a touch down, a drag to 400, and a release on a list. The copies can drift apart. Pull-to-refresh should be one shared test helper that any test can call, so the gesture stays the same everywhere.

Right now HomeActivityTest has a private static `pull(View list)`. It takes `SystemClock.uptimeMillis()` once and dispatches three MotionEvents at x 10: ACTION_DOWN at y 10, then ACTION_MOVE and ACTION_UP at y 400. MyPingjiaActivityTest writes the same loop inline. Both files import SystemClock and MotionEvent only for this. A second copy is already a sign the gesture will be needed again, and a change to the distances would have to be made in every place.

TestSupport already holds shared helpers such as `click` and `waitFor`, so I'll move the method there as a public static with a short doc comment. It also needs the SystemClock and MotionEvent imports. Then both tests call `TestSupport.pull(list)`, and the now-unused imports come out of both test files. I'm keeping the event sequence and coordinates exactly as they are, so behaviour doesn't change. That way no assertion needs touching, and the existing `waitFor` checks after each pull still show that the refresh fired. I don't need a separate test for the helper. The two tests that already use it cover it.